The class assessment screen crashes when the first student record has no sex value. In that case it should simply keep the existing photo, as it already does for unrecognised values, rather than take the whole activity down.

Right now the code reads studentSex from the first StudentClassMarkBean in data and calls studentSex.equals("1") and then studentSex.equals("2") to pick the default circular avatar for ivGroupmemberUserPhoto. If getStudentSex() returns null, which probably happens when the backend leaves the field out, the first equals call throws a NullPointerException. The comment above the branch already says that any value other than "1" or "2" leaves the photo untouched, and null should fall into that same case.

I'll reverse the comparisons to "1".equals(studentSex) and "2".equals(studentSex). A literal receiver never throws and returns false for null, so null now acts like any other unknown value, and I don't need an explicit null check or a default branch. Non-null values behave exactly as before. The bean is still dereferenced for getStudentName() afterwards, and data.get(0) on an empty list is a separate issue that should get a look. A test should cover a null sex, where the photo stays the same and nothing throws, plus "1" and "2", which load my_default001 and my_default002.